The settings screen tests change preferences by writing straight into SharedPreferences. They never go through the dialogs a user actually sees. A broken list dialog or text-entry dialog would therefore still pass: for example, if the entries were mismatched with the values the theme code applies, or if tapping an entry didn't persist. The tests should drive preferences the way a user does: tap the row, pick an entry or type text and confirm, then check the outcome.

Right now the test helper class has a way to open a sub-screen by simulating a tap on a root preference and then fetching the resulting fragment by tag. Nothing comparable exists for the dialogs that ListPreference and EditTextPreference open. As a result, SettingsActivityTest edits SharedPreferences directly and idles the looper. That checks the listener that recreates the activity, but it skips the dialog wiring entirely. I want two helpers. One chooses a list entry by index. The other types text into a text preference and presses OK, returning the field so a test can inspect it afterwards.

Both helpers share one lookup step. It calls performClick on the preference, idles the main looper, and then finds the dialog fragment. PreferenceFragmentCompat registers that fragment in its parent fragment manager under the tag "androidx.preference.PreferenceFragment.DIALOG", and the helper casts its dialog to the appcompat AlertDialog. That relies on the library's internal tag and dialog type, which is fragile, but it is the real path a user takes. For lists I call performItemClick on the dialog's list view, which commits the value and dismisses. For text I look up android.R.id.edit, set the text, and click BUTTON_POSITIVE. Each helper idles the looper afterwards so the preference change and any activity recreation finish before asserting. Since recreation replaces the fragment, tests have to fetch the display fragment again before choosing a second time. Tests should pin down that choosing index 5 on the accent list stores "5" and recreates the activity. They should also check that choosing "Dark" applies the dark font and surface indices.